When an admin uploads several placement checker cards, earlier cards are often silently overwritten. Each upload is saved under a small random number, so repeats are likely, and a later card can replace one already stored. The same kind of number is used for BECE, WASSCE and nursing form uploads. Every upload should keep its own entry so no card is lost.

Right now each upload path in Administrators_Activity picks its id with new Random().nextInt(5). That can only return five values, so the sixth card is certain to hit an existing slot under PlacementCheckersOnline, and collisions are likely well before that. The dialog shows this number, and the card is written beneath it, so a repeat replaces the earlier card. Widening the random range would only make clashes rarer. Checking first whether the slot exists costs a read and still races. Firebase push keys are built to be unique and to sort by time, so I use FirebaseDatabase.getInstance().getReference().push().getKey() as a String id at each site: placement, BECE, WASSCE, public nursing and private nursing. The dialog field will then hold a key rather than a digit, and the java.util.Random import can go.

The placement test should upload six cards in a loop, one more than the old range allowed. It should check that each card reads back under the id the dialog showed, and that the parent node ends up with exactly six children.